The HomeContainer tests cover Alice's journeys J6, J13's entry and J15–J17, but nothing checks J22 and J23. Nothing verifies that losing the network shows the "no connection" message, that network changes and screen off/on stop and restart the socket connection, that the interstitial ad counter advances after leaving settings (at most four a session), on the third return from a chat and on the third added contact, or that premium users get no ads. These behaviours can regress silently. I want end-to-end tests that pin them down against the test server.

The test class already drives HomeContainer through Robolectric against a ServerRule server, with a seeded Alice and helpers like openContacts, start, peer, waitFor, idle and prefs. Its doc comment lists J6, J13's entry and J15–J17 as what it covers. The connectivity handling, the screen receiver that stops and restarts sockets, and the ad session counter are exercised by none of these tests. I am adding tests only in this class. The seed strangers Dora, Emil and Fay, and the "contact status" pushes to a peer, are things I rely on from the test server setup, so that setup still needs a check to confirm it provides them.

I do not inspect internal receiver state for the socket behaviour. I observe from the outside. A connected peer, Bob, records the "contact status" pushes about Alice, and a small helper filters them by uid "u-alice" into an ordered list. Going offline and back must produce exactly "offline" then "online". This pins down both the stop and the restart. It also catches a duplicate reconnect, which a plain "is connected" check would miss. For screen off I also assert that SocketManager's socket for ServerRule.URL is no longer connected, because the status push alone could lag.

For the offline case I set the active network info on the ShadowConnectivityManager to null and send CONNECTIVITY_ACTION through a broadcast helper that idles afterwards. Then I walk the decor view looking for a visible TextView whose text is R.string.no_connection. The snackbar has no id I can reliably look up, so searching the hierarchy by text and isShown is the least brittle way. Robolectric only reports a focused view when told, so I set the current focus to et_searchContact, as if the user were in the search box. That covers the path where the app anchors or reacts to focus. Right after the offline broadcast Bob should have received no statuses yet. Reconnecting uses a CONNECTED wifi ShadowNetworkInfo.

For ads I read prefs().getAdCtForSession() and drive the real navigation. After leaving settings, I loop five settings exits, alternating HOME_INDEX and CONTACTS_INDEX, and expect min(i, 4) each time. That pins the cap of four and shows both destinations count. For chat returns I click Bob's row, build a ChatContainer from the started intent, press back, tear it down and resume home. I expect the counter at 0 after the first two rounds and 1 after the third. For added contacts I go through the search button into SearchContainer and add Dora, Emil and Fay one by one through the row menu's first dialog item. The counter must stay 0 before each add and reach 1 after the third. Rows load asynchronously, so I wait until a name is in list.getUserList() and its view holder exists. A small names helper maps users to display names.

The premium case is the edge I most want covered. A second session of Alice emits "send settings" with premium_services.disableAds true. The app only learns settings on connect, so I toggle the screen off and on to force a reconnect. Then I wait for getIsPremiumUser("u-alice") before opening home. Only then does leaving settings leave the counter at 0, so the test cannot pass merely because the flag has not arrived yet.

Finally I extend the class comment to name J22 and J23 and mention the strangers in the seed. I add the imports the new tests need: ConnectivityManager, NetworkInfo, the connectivity shadows, ViewGroup, TextView, Arrays, User, SocketManager and the search classes.